The list adapters' row binders all name their bound record `person`, even though the records are courses, classes, news items and subjects. In OpenClassListAdapter this makes `setData` read as if it showed a person's details when it actually shows an open-class course. The parameter names should match what each row displays, so the binding code is easier to read and maintain. What the rows show and how they behave must not change.

In OpenClassListAdapter's ViewHolder, `setData` takes an `OpenClass.RecordsBean` named `person`. Every read goes through that name. It supplies the image path appended to the CMS host, the id that becomes a string `courseId` extra next to a fixed `courseType` of "1", and the title, teacher, description, the `getIsFree()==1` check that picks 免费 or 付费, and the see count followed by " 人在学习". The name probably came from a template and was never changed. It is misleading because the record is a course. I'll rename it to `course`, since that matches the `courseId` extra and the VideoDetailActivity it opens. The parameter is `final` and the anonymous click listener captures it, so the rename has to reach inside that listener as well, though the modifier is not required, since sibling binders capture a non-final parameter.

This is a local rename only. No logic, string, URL or extra key changes. The same `person` naming appears in the sibling adapters, so they get names matching their beans: `course` for the audition list, `item`, `classBean`, `news` and `subject` elsewhere. I'll still grep for any leftover `person` in other binders. There is no behaviour to test beyond a compile. A quick check that a bound row still shows the same title, price label and learner text, and still sends `courseId` as a string with `courseType` "1", would confirm nothing shifted.